Several accessors on UserSession are named for things they do not store. The sync code records the last sync time through "last open time", the current book through "gesture time", and decides whether to send category orders by checking "channel name" and "last city". Anyone reading the sync flow has to look up the class comment to know what is meant. The accessors should say what they hold, with the same stored values and the same sync behaviour.

In the sync repository, after a full download succeeds and BillManager reports data, the code calls setLastOpenTime(System.currentTimeMillis()), which actually writes the last sync time. After saving books and items and running ensureDefaultBook, it calls setGestureTime((int) getSyncTime()), which stores the current book local id. When building the upload request, income categories are sent only when the user is logged in and getChannelName() is non-empty. Expense categories depend on getLastCity() in the same way. Those two getters return the income and expense category order strings. The UserSession class comment carries a whole table mapping these names to their real meanings. That table is the underlying problem: each misleading name is a trap for every caller.

I am renaming the accessors in UserSession itself rather than adding comments at call sites or wrapping the old names, because the wrong name would keep spreading otherwise. In this file that means setLastSyncTime, setCurrentBookLocalId, getIncomeCateOrder and getOutcomeCateOrder. The PrefsManager keys behind them stay the same, so existing stored values are still read after the update. Other callers, such as MyCenterActivity, must move to the new names in the same step, or the build breaks. The (int) cast on getSyncTime() is left as it is. The inline comments here that still mention "channel name" and "last city" need a look too. A test should pin down three things: a successful sync stores the last sync time, the current book id is written after a download, and each category list is empty unless the user is logged in and the matching order string is non-empty.